The permission dialog classes expose their body text, icon and title through getters called getMinValue, getMaxValue and getStepSize. Those names say nothing about what they hold, so every class needs a comment to translate them. The getters should be named for what they return, so the dialogs read clearly without a lookup comment.

SettingsSnapshot declares three abstract Integer getters: getMinValue, getMaxValue and getStepSize. MicrophonePermissionDialog, like the other permission dialogs and sheets, uses them to hand over resource ids. getMinValue returns the body string, getMaxValue the logo drawable and getStepSize the title string. The class Javadoc exists only to explain that mapping. I could keep the old names and rely on the comments, but every caller still has to remember the mapping. So I am renaming the abstract methods in SettingsSnapshot to getDescriptionRes, getIconRes and getTitleRes. The return values stay exactly the same, and only the names change.

Because the methods are abstract, every subclass has to be renamed in step, or it will not compile. That covers the empty and null sheets and the empty dialog that return null, the phone, battery, notification, address book and base dialogs, and the microphone dialog. The Javadoc comments that describe the mapping get updated too. The code that reads these getters when it builds a dialog probably also needs renaming and still needs a look. A test should check that each dialog still returns the same string and drawable ids through the new getters, and that the null sheets still return null.